The second String parameter of the cart fragment's loadData is named `purl`, which suggests a URL. In fact it is only handed to the BaseCallBack alongside `what`, while the real endpoint is the local `url`. The name misleads readers, so it should describe its actual role. Behaviour must not change.

In CartFrag, loadData(what, purl, method) builds its endpoint in a local `url`: "businessCart/goodscount" when what is 5, another path when what is 3, and an empty string otherwise. `purl` is never used as an address. It goes straight into new BaseCallBack<JSONObject>(what, purl), so it is probably text the callback shows, such as a loading hint. Keeping a name that reads as "page url" next to a real `url` local invites someone to swap them. The same loadData override is spread across many activities and fragments, and they name this argument in several ways (url, flag, params, responseObj). I am settling on `hint` here and in ProductDetailFrag and ConfirmOrderActivity. Other classes use `message` for the same argument.

This is a pure rename. Java overriding ignores parameter names, so the BaseFragment contract and its callers are unaffected. I also need to check that `hint` does not shadow a field or clash with a local in the method. No new behaviour needs a test. A clean build is enough, and the cart count request for what 3 and 5 should behave exactly as before.